When several lookups are started close together, the foreground service stops 10 seconds after the first one began. Any lookup started later gets cut short before its own 10 seconds are up. The service should keep running until 10 seconds after the most recent start, so every lookup gets its full window.

Today each call to onStartCommand starts a lookup through l4.ContactInfoLookup and posts a delayed call to stopSelfDelayed after 10000 ms. That method calls the no-argument stopSelf(), which stops the service unconditionally. If a second start arrives five seconds after the first, the first timer still fires and takes down the service, so the second lookup loses half its time. The fix is to pass the startId of that onStartCommand invocation into the delayed lambda and call stopSelf(startId). That call only stops the service if startId is still the most recent one delivered. Otherwise it does nothing, and the timer belonging to the latest start does the stopping.

I prefer this to tracking and cancelling the pending Handler callbacks by hand. The framework already does the "latest start wins" bookkeeping, and this needs no extra fields. The STOP action and onTimeout paths are unaffected. A test should check that two starts spaced a few seconds apart keep the service alive until 10 s after the second start, and that a single start still stops at 10 s.